The rest countdown before MainActivity25 keeps running when the user leaves the app, for example by pressing Home or switching apps. It can reach zero while nobody is watching, play the whistle and move on to the next step in the background. I want leaving the screen to pause the countdown and returning to pick it up from the same point. If the user already paused it by hand, it should stay paused on return. Two countdowns must never run at once. Other workout and pause screens need the same behaviour.

Right now the activity starts a CountDownTimer in onCreate that ticks every 100 ms. The only reference to it is a local one-element array. Pausing never cancels a timer directly. It sets isPaused or isCanceled, and the running timer cancels itself on its next tick without updating timeRemaining. "continuar" clears both flags and creates a new, anonymous timer from timeRemaining, and nothing keeps a reference to that one. onStop only stops the GIF. So a backgrounded activity keeps counting down, and onFinish can fire the whistle, check the voice setting and call finishAffinity while the user is elsewhere.

The cause is that the lifecycle methods cannot reach the running timer, and nothing pauses it when the screen goes away. I'll turn the timer into a field, countDownTimer, that both the initial timer and every resumed timer are assigned to. In onStop, if the countdown is actually running (neither flag set), I set a resumeOnStart marker, set isPaused and cancel the timer directly. I don't wait for the self-cancel tick, because the activity may not get another tick before it matters. timeRemaining already holds the last running value. In onStart, if the marker is set, I clear it and call performClick on the continuar button. I reuse the button's handler rather than copy its timer body, so there is one resume path. That handler restarts the GIF, resets the flags and builds the new timer. I should check that any view toggling it does is harmless when the pause state was never shown.

Keeping a reference also fixes a quieter problem. If the user pauses and taps continuar within the same 100 ms, the old timer never sees a set flag, so it keeps running next to the new one. The continuar handler will therefore cancel countDownTimer, if it is non-null, before assigning the new timer. The class comment and the comment inside the handler need to say that continuar cancels the old timer. If the user paused by hand before leaving, isPaused is already true, so onStop leaves resumeOnStart false and the screen comes back still paused. A cancelled state likewise never resumes. countDownTimer is set in onCreate before any onStop can run, so the unguarded cancel there is fine.

MainActivity10, MainActivity12, Pause_8 and the other timer screens have the same pattern and get the same treatment. A test should cover several cases. Backgrounding for longer than the remaining time must not finish the activity, and returning must resume from about where the countdown stopped. Pausing, leaving and returning must leave it paused. A fast pause and continue must leave exactly one timer driving the text and progress.